The PTP client logs through a helper class called Log2. That name says nothing about what the class is or who owns it, so logging calls across commands, actions and transactions are hard to follow. Give the project's logger a descriptive, PTP-specific name, applied consistently everywhere, without changing any logged output.

In VendorCodesCommand, the deserialization loop logs each vendor code with Log2.info, formatted as "vendorCodes[%d]:0x%04X". The catch block reports "command response deserialize error" with Log2.error. The same Log2 calls appear in GetSortedObjectHandlesAction, GetObjectHandlesAction and PtpTransaction. The only problem is the name. Log2 is opaque, so the fix is a rename to PtpLogger in the solreza.ptpclient package. I am not adding a wrapper or an alias. Keeping Log2 next to the new name would leave two names for one thing.

The change is mechanical. Every Log2.info and Log2.error call becomes PtpLogger with the same tag, message, format arguments and exception, so the log text stays identical. Explicit imports of solreza.ptpclient.Log2 have to change too. VendorCodesCommand probably picks the class up from its own package, but that needs a check. I should also search the whole project for leftover Log2 references and confirm it builds. A test, if any, only needs to show that the logging methods keep their signatures and that the vendor-code parsing and success flag are unchanged.